The listener types that SDK users pass to the setters, and the classes behind them, have names like g_2, h_2, i_2, b_2, q_2 and j_2 that say nothing about what they are. Worse, the same short name means different things in different packages: q_2 is both the attribution holder and the session-number forwarder, and j_2 is both the persistent store and the user-id forwarder. Callers and tests cannot tell what they are implementing without opening each file. Give these types descriptive names, such as SessionIdListener, SessionNumberListener, AttributionListener, DeeplinkListener and UserIdListener, and keep the setters' behaviour unchanged.

Right now this test picks which setter to exercise by case number, and gives each listener it passes a listener type. Case 8 takes ir.dorravo.analytics.g_2 and case 9 takes ir.dorravo.analytics.h_2. Case 10 takes ir.dorravo.attribution.h_2, case 11 takes ir.dorravo.attribution.i_2 and case 13 takes ir.dorravo.b_2. The store() helper returns an ir.dorravo.internal.j_2, and the attribution test reaches the "attributionReceived" property through ir.dorravo.attribution.q_2.j[0]. None of these names tells me whether I am dealing with a listener, a forwarder, a holder or a store.

The real problem is ambiguity, not just terseness. h_2 exists in both the analytics and attribution packages with unrelated meanings. q_2 is the attribution manager in one package and the lambda that forwards session numbers in another. j_2 is the SharedPreferences-backed store in internal and the user-id forwarder at the top level. ServiceFactory only stays readable because someone named its local variables sessionIdListener or userAttributesHolder to explain types whose names explain nothing.

Java has no type aliases, so comments or well-named locals at every use site would only patch over this, and they drift. Renaming the classes themselves fixes it at the root. I keep each class in its current package, so every fully qualified reference changes only its simple name. I leave fields and members alone: store, h, f, j, attribution and the single-method names like a stay as they are, because this test and other code touch them directly. Renaming those is separate work.

The rename has to reach everywhere the old names appear. That includes the class and interface declarations, ServiceFactory's cases 6 through 9, CapturingFunction, and the AnalyticsInitializer constructors for PersistentStore, UserAttributesHolder, Session, UserIdProvider and AttributionManager. It also includes the session package's a_2 and g_2 (now Session and SessionState) and the forwarders SessionIdForwarder, SessionNumberForwarder and UserIdForwarder. The provider classes and anything else importing these types probably need a look too. Because of the name collisions I have to rename by fully qualified name, not by text search, or I could, for example, turn analytics.q_2 into AttributionManager.

This test should keep checking behaviour only. Session listeners get nothing while no session runs. Once one runs they get "sess-1" and 3, then later values through the registered forwarders. The attribution listener is stored on the manager and called only once the received flag is set. The deeplink listener gets the URI and the activity is started. A user-id change reaches the listener. If the test passes unchanged apart from the type names, the rename did not alter the setters.